In the video history list's click handler, the local variable holding the short series id is named position_id. That name suggests a list position rather than the series id that gets sent to the detail screen. It should be renamed to say what it holds, so readers don't confuse the two.

The onClick handler in VideoHistoryFragment reads shortSeriesId() for the clicked entry of shortInfoList and stores it in a long called position_id. It then passes that value as "param_p1", with PlayDetailFragment as "param_class" and -1 as "param_p2", and starts HostActivity. The handler also has a parameter called position, so position_id reads like something derived from the index. In fact it is the series id. I'm renaming it to seriesId. This is a pure rename: the value, the extra keys and the extra types all stay the same. The Long-to-long unboxing also stays, including the NullPointerException on a null id that the comment describes. I am not trying to change that here.

Nothing else refers to this local, so no other code needs to change. There is no behaviour to test beyond confirming that the intent still carries the series id under "param_p1" and -1 under "param_p2".